There is no way to save the list of failed sources to a file. Users need a plain-text report they can keep or share. It should name the file they chose on its first line, then list each failed item on its own line. If the write fails, they should get a message explaining what went wrong instead of nothing.

ReportWriter has helpers and a string pool, but nothing writes FailedSource items to disk. I want one general tab-separated table writer. It prints a title line, then a header with a tab before each column name, then one line per item: the name (via String.valueOf, so a null name prints instead of throwing), a tab, the kind, and each column's value from getProperty. The simple report is then that table with no columns and the source as the title. Building it on the table writer lets future reports with extra columns reuse the same code. With no columns, the header line comes out empty.

Callers of the report get null on success, or messages[8] plus the path on failure. An IOException is logged through Log.logger with the stack trace, and the writer returns false. Try-with-resources closes the file either way. Tests should check the exact line layout, including the empty header line, an empty item list (title and blank header only), and an unwritable path returning the message. The callers in the UI still need a look.